The trip-card coin-join test sets up its paid lounge by writing `joinchat_item` straight into the fake server's stories row after the story already exists. A real client sets the price when it creates the story. The test should create the paid story through the same story-creation call the app makes, so it checks the real path.

Right now `tripCardPaysCoinsToJoinTheEventChat` calls the `story(ana, t, "Lounge", 1)` helper. It then changes `server.row("stories", s)` by hand to add `joinchat_item` 2. That skips the request path entirely. If the backend ignored or dropped `joinchat_item` on creation, this test would still pass. FeedTest's `joinEventChatWithCoins` is getting the same cleanup: its helper gains a JSONObject of extra fields instead of a row patch. Here I'll just post to `trip/{t}/story` directly with user_id, story_text, story_type_id 1 and joinchat_item 2, then read back `story_id`. That is simpler than widening this file's helper for one caller.

What I need to check is whether this backend accepts `joinchat_item` on create and stores it. The rest of the test should behave as before: the coin balance of 20, opening StoryListTripActivity, and the join charging coins. The test should confirm that a story priced at creation still charges the joining user.